The loops in LoadCharacterCommand that count and serialize the other characters in the requester's instance are hard to read. The loop variable is named `ignore`, it is reassigned to a throwaway `p`, and the counter is called `ii`. Clean up the naming so the code states its intent, with no change to what gets written to the client.

The command takes the active characters in the requester's instance and walks them twice. The first pass counts entries that are not the requester and share its instance id, and that short is written to the output. The second pass serializes every entry that is not the requester with CharacterSerializer.playerCharacterToBytes, using 65905. Both loops bind a variable called `ignore`, which suggests the element is unused, and then copy it into `p`. The counter is named `ii`. None of this affects behaviour, but it hides what the loops are for.

I'll rename the loop variable to `other`, drop the redundant local, and call the counter `otherCount`. The conditions stay as they are, including the extra instance check in the counting loop. The comments already say the list is per instance, so both filters should agree. Tightening them to match each other would be a behaviour change, and this is only a rename. Any test should confirm that the written count and the bytes are identical before and after, including when the requester is the only one in the instance.